ZoomScrollView crashes if it is drawn, or if the user drags or pinches it, before an image has been assigned. It should tolerate having no bitmap yet: draw nothing, and ignore drag or pinch gestures until an image is set.

Today onDraw calls canvas.drawBitmap(bitmap, displayMatrix, null) unconditionally. The field comment even warns that the bitmap must be set before the first draw. A null bitmap therefore fails on the first frame. isOutOfBounds also reads the bitmap, probably its size, to work out where the transformed corners land, so a drag or pinch with no image fails the same way. Requiring callers to always set the image before layout is fragile, because the view can be laid out and touched long before an image loads.

I'll guard the draw call so a null bitmap simply draws nothing, with save and restore kept around it. For gestures, the smallest fix is to have isOutOfBounds return true when there is no bitmap. Its callers probably already treat "out of bounds" as "keep the old matrix", so displayMatrix stays unchanged and the touch handling needs no other change. I still need to check that every caller reads it that way. I'll also update the field comment. A test should show that drawing with no bitmap does not throw, and that drag and pinch events leave displayMatrix equal to its starting value.